UI code across the app looks up localized strings through a separate `lt.telrimex.app.StringRes` holder rather than the Android-generated resource class. Screens such as the security-code settings (header text, screen name, create/change labels) use it. The holder is an extra layer that people have to keep in step with the real string resources, and it isn't the normal Android idiom. Every string lookup should go through the project's standard generated resource class, with the displayed text and behaviour unchanged.

Right now `SettingsSecurityCodeViewController` imports `lt.telrimex.app.StringRes`. It resolves `headerText` and `screenName` through `resources.getString(StringRes.…)`, and `showDisabledState`/`showEnabledState` set `label.text` through `getString(StringRes.settingsSecurityCodeCreate)` and `getString(StringRes.settingsSecurityCodeChange)`. The names used there (settingsSecurityCodeTitle, securityCodeScreenName, settingsSecurityCodeCreate, settingsSecurityCodeChange) appear to match string resource names. So I can point straight at `R.string` in the same package and drop the indirection.

I'm doing this as a mechanical import swap plus `StringRes.x` → `R.string.x` in every caller: the offers category item, the phone presenter, coupon rules, game lose, SG check-in, review, account store, profile root, add card, the Java topic picker and wallet card help. I'm not adding a typealias or keeping `StringRes` forwarding to R, because that would leave the extra layer in place, which is what I want gone. One thing to watch is that names map one-to-one. The Java picker uses upper-case `HEADER_TEXT` and `TAG_TEXT`, so I still need to check that resources with exactly those names exist, or the build will fail. While I'm in these imports, the review controller's logger import also moves from `logging.AppLogger` to `logging.Logger.AppLogger`, so I should confirm that class path resolves. Other files that use `StringRes` need the same treatment. I'll search for any leftover references before deciding whether the holder itself can go.

There's no behaviour change to test in depth. The key check is that the project compiles with no `StringRes` references left. After that, a quick look at the security-code settings screen should show the same title, and the label should still read "create" when no PIN exists and "change" when one does, with the toggle disabled or enabled as before.